The view attach/bind contracts across the app take their second parameter as an opaque `androidx.lifecycle.l` type. That name is unclear, and implementers cannot tell what scope they are being handed. Views should instead receive a coroutine scope they can launch their collection work in, consistently across every implementation.

Right now `AddressFormView.attach` takes `ii: ViewStateHost, lifecycle: androidx.lifecycle.l, context: Context`. If `ii` is a `PaymentMethodComponent2`, it stores it as `delegate` and keeps the context as `localizedContext`. The doc comment says other hosts throw IllegalArgumentException. The second parameter's type `l` is unclear and doesn't say what it is for. Other views in the project use `kotlinx.coroutines.flow.onEach` and `launchIn`, so what they actually need is somewhere to launch flows. The `ViewContainer` interface declares the same signature, so I'm changing the interface itself rather than wrapping the parameter or converting it in each view.

Here I only need the `CoroutineScope` import and the new parameter type. I'm keeping the parameter name `lifecycle` so the body and the host-type check stay as they are. Every other implementer has to follow: `ToggleItemView`, `DelegateItemView`, `AnnouncementView`, `DelegateContainerView`, `TwintActionView`, `ChatbotHeaderView`, and the `bind` variants in `SwitchToggleView`, `PayButtonView` and `BindableFrameLayout`. The call sites that pass the scope still need a look. A test should attach with a test scope and confirm that a `PaymentMethodComponent2` host is stored and that any other host still throws.